The holidays filter list does not use the standard RecyclerView list adapter. It is built on a private copy of the adapter, differ and view holder types, plus private collection helpers. Worse, the method that submits holidays repeats the differ's whole update logic inline, reaching into its fields. That duplication is brittle and keeps the screen tied to code the rest of the app is moving away from. The list should run on the standard AndroidX RecyclerView adapter and the Kotlin standard collection functions. Behaviour must not change: the same display updates, and the same editable working copy for the row checkboxes.

Today `HolidayAdapter` extends a `ListAdapter` from the in-house `recycler` package, and its holders are typed as `BaseViewHolder`. Binding reads rows from `differ.readOnlyList`. `submitHolidays` first builds `this.holidays`, a working copy in which each `Holiday` goes through `Holiday.copy` with its checked state and mask, using `CollectionUtils.collectionSizeOrDefault` and `ListExtensions.toMutableList`. It then runs the differ's submit algorithm by hand. It bumps `maxScheduledGeneration`. It returns early when the incoming list is the same instance as `differ.list`. On null it clears the list, reports all previous rows removed and notifies. When there was no previous list it inserts everything. Otherwise it posts a `DiffRunnable` to the config's background executor.

That hand-copied block is the real problem. It duplicates what the differ's own submit method does. It depends on the differ's internal fields staying public and stable, and it ties this class to a private recycler stack. The AndroidX `ListAdapter` already exposes this behaviour through `submitList` and `getCurrentList`. Other parts of the codebase are making the same move. The settings provider is moving to `Function0`, `requireActivity` and `CollectionsKt`. So I want this adapter on `androidx.recyclerview.widget.ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`.

I could swap only the imports and keep the inline algorithm against the AndroidX differ, but its fields are not reachable that way, and keeping a second copy of the logic defeats the point. So after building the working copy, `submitHolidays` simply calls `submitList(holidays)`. It still passes the incoming argument, not the copy, because the old code also handed the argument to the differ, and the class comment says the display and the working copy are deliberately separate. Binding switches to `getCurrentList()`. The collection helpers become `CollectionsKt.collectionSizeOrDefault(holidays, 10)` and `CollectionsKt.toMutableList`. I cast the latter's result to `ArrayList` to keep the field's type, which I expect holds for a collection input but should confirm.

For the edge cases, I am relying on the AndroidX differ to handle them much as the inline code did. A null submission should clear the display and report removals. A repeat of the same instance should cause no update. The first list should be inserted without a diff. The generation counter should discard stale background results. I think that is how it behaves, but it is worth confirming that the null path leaves `getCurrentList()` empty rather than throwing. On null input, the working copy still becomes a fresh empty `ArrayList`, as before.

Other code has to follow. The constructor now takes a `DiffUtil.ItemCallback`, so whoever builds the adapter must pass one. `HolidayViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks, and that class still needs a look. Anything else that read `differ` directly on this adapter has to move to `getCurrentList()`. The now-unused `Collections` and `Executor` imports can be tidied later.

A test should pin down a few behaviours. Submitting a list makes `getCurrentList()` reflect it after the diff settles. Submitting null empties both the display and `holidays`. Submitting the same instance twice produces no change callbacks. `holidays` holds copied `Holiday` objects carrying the checked state and mask, and it is a separate list from what is displayed. Binding position i shows the title of `getCurrentList().get(i)`.